The restart lambdas for composables like CommunityHubContent, HomeSectionContent, LabelText, RatingBadgeLambda and MediaCardLambda drop the caller's changed flags. When they re-invoke their target, they pass only the "force" bit, so every parameter is treated as unknown and checked again on each recomposition. Restarts should carry the caller's flags forward, combined with the force bit, so that parameters already known to be stable or unchanged are not re-checked needlessly.

In CommunityHubContent the five-argument constructor accepts a flags int but never stores it, and its Javadoc says so. The four-argument constructor has no flags at all. In the switch, the branches for case 3, case 5 and the default each call the target with n0.b_2.y(1), so the original changed bits are lost on restart. The sibling restart classes have the same pattern. HomeSectionContent, LabelText, ForwardingContentLambda, HomeListContent, HubContentBlock, RatingBadgeLambda and MediaCardLambda all take an int and discard it.

My fix is to keep that int in a private final field, named changed here. The five-argument constructor assigns flags to it. The four-argument constructor has nothing to keep, so it uses 0, which leaves that path behaving as before. The three call sites then pass this.changed | 1. ORing in 1 keeps the force bit that the plain y(1) call gives today, so recomposition is still forced. I am not deriving the flags from the p0/p1 invoke arguments, because the comments across these classes say the incoming int is read and ignored. The Javadoc needs rewording to describe the stored value.

Other cases in the switch may call targets with different flag logic, and I still need to look at those. A test should check that an instance built with a given flags value passes flags | 1 through y to the target. It should also check that the four-argument form still yields y(1).